Two behaviours of the video player have no test coverage. If a viewer taps Tests and then Notes straight away, before the tests have loaded, the notes should show and the video's tests should still be kept so the Tests button keeps working. A viewer of a course's live video should also drop out of the live count while another video is open on top, and be counted again on return. Both need tests so they don't regress.

The player screen, WebViewQuality, loads the video's tests and notes with separate requests. Tapping Tests and then Notes fires both before either answer is back. The risk is that the notes answer replaces or clears what the tests answer leaves in testSeriesArrayList, so the Tests button afterwards has nothing behind it. I only need tests here. The test taps both buttons with performClick at once. It then waits until "Kinematics summary" is on screen and the tests list is not empty, and checks that button_tests is still present. The list is private and nothing on screen shows it until the Tests button is pressed again. So I read it by reflection in a small relatedTests helper and turn any ReflectiveOperationException into an AssertionError. Reflection ties the test to the field's name, but it checks the state directly instead of driving more UI. That costs less than adding an accessor to production code just for a test.

For the live count I open the video for course_4101 and keep that activity and its liveCountTV. I wait for "Live count:1", then open another video on top and expect "Live count:0". After going back to the first activity with backTo I expect "Live count:1" again. This pins down that the count follows whether the screen is visible, not only whether it exists. Every check except the final assertNotNull uses waitUntil with a timeout, because the count and the network answers arrive asynchronously.